Two ways of leaving or restoring the new main screen go wrong. If the user leaves it before the first location fix arrives, location updates keep running for a screen that no longer exists, and a late fix can still be saved. If the screen opens with no banners and the system later recreates it, the banner fragment is rebuilt without its lists and fails. Closing the screen should always stop location updates. A recreated screen with no banners should come back cleanly and show no indicator dots.

Right now NewMainActivity.onDestroy calls deactivate only when both latitude and longitude are nonzero. When the screen closes before any fix, those fields are still zero, so any updates that were requested are never removed. A fix at exactly 0 latitude or 0 longitude is skipped the same way. MainActivity has the same guard. The map view's onDestroy is also never forwarded in NewMainActivity. I will call mapView.onDestroy and deactivate unconditionally in both activities. This assumes deactivate copes with running before activate, which I still need to confirm.

On recreation, the system builds NewMainClassFragment through its no-argument constructor. That constructor leaves bannerList and iconList null, and onCreateView and bindIcons then fail. The other constructor already replaces null lists with empty ones. I could add null checks throughout the fragment, but delegating with this(null, null) reuses that existing normalisation. MyViewPagerAdapter.initViews should also skip work when beans is empty, not only when it is null, so no dots are produced. While I am in that file, the raw-resource stream should be closed after decoding.

The test should cover both paths through Robolectric. First it creates and immediately destroys NewMainActivity, idles the main looper, and asserts that no "latitude" value was written to the "quanebex_sp" preferences. Then it sets up a fresh activity with no banners, recreates it, idles the looper, and asserts that new_main_class_viewpager_circle_ll has zero children.